Every Robolectric test class repeats the same annotation naming the app's application class. New tests can forget it and silently run against a different application. The application should be chosen once for the whole test suite, so each test declares only the settings that are specific to it.

Today each Robolectric test, such as NotificationsInboxTest, UserApiTest, AgendaTest and the others, carries @Config(application = BusinessApp::class). Apart from SelfGuidedDetailTest, which also needs Config for its shadows, only that line makes them import Config and BusinessApp. A test that leaves it out probably gets whatever application Robolectric picks by default, and nothing warns about that. A shared base class with the annotation would also work. But it forces every test into an inheritance chain just for configuration. So I'd rather set the application in one project-wide Robolectric setting and drop the per-class annotation. I still need to check where that setting lives and that it covers every test source set.

Where a class has its own shadows, @Config stays with just those. SelfGuidedDetailTest keeps its SessionRouting shadows, and the PDF page test gets its own NoPdfEngine shadow. Elsewhere the now-unused Config and BusinessApp imports go. A small test should check that RuntimeEnvironment.getApplication() is a BusinessApp in a class without the annotation.